The update check in the settings screen compares version strings as plain text. Because of that, a remote "1.10.0" is treated as older than a local "1.9.0", so users on 1.9.x are never told about 1.10.0. More generally, a multi-digit component breaks the ordering. The check should treat versions as dotted numbers, so that a higher numeric component means a newer release, and it should still report an update when one really exists.

Right now `compares(remote, local)` returns `remote.compareTo(local) > 0`. That is lexicographic ordering, so "2.0" beats "10.0" because '2' > '1', and "1.10.0" loses to "1.9.0". The comment in the `checkVersion` callback even describes this wrong behaviour. I'll split both strings on dots and walk the parts in order. A part missing on the shorter side is treated as "0", so "1.2" and "1.2.0" count as equal and produce no update. When both parts are all digits I compare them numerically, and the first difference decides the result. I'm using BigInteger rather than Integer.parseInt so a long digit run can't overflow and throw. For anything non-numeric, such as a "beta" suffix segment, I fall back to a string compare of just that part instead of failing, which keeps the method total. If every part is equal the answer is false. An empty local version splits to a single empty part, and any non-empty remote part beats it, so that existing behaviour holds. I'll also update the comment at the call site.

A test should pin down these cases: "1.10.0" vs "1.9.0" returns true, the reverse returns false, equal versions return false, "1.2" vs "1.2.0" returns false, and a non-empty remote vs an empty local returns true. `getLocalVersion` is probably unaffected.